The moment detail screen receives its data as a separate detail type. It then casts that data straight to the moment type it actually uses. The detail request returns the same moment shape as the feed, so the separate type is pointless and the cast is a trap. I want the detail callback to carry a plain moment.

The list view also gives the presenter no way to tie its requests to the view's lifecycle. That needs fixing too.

Right now DynamicCommentView.onDetailLoaded takes a DynamicDetailBean. DynamicDetailPresenter casts the response to that type in onNext before passing it to handleDetail. Then DynamicDetailActivity casts it straight back to DynamicBean with `data as DynamicBean`. Moments requests are moving into DynamicApi, and its getDynamicDetail already parses the detail endpoint with ObjectResultParser into DynamicBean. So the right fix is to make DynamicBean the parameter type in the contract, rather than keeping a subclass or adding a mapping step. I'll drop the DynamicDetailBean import here, in the presenter and in the activity. Whether other code still refers to DynamicDetailBean still needs a look before the class goes. The activity's leftover cast becomes redundant but harmless.

Separately, DynamicListView gets a getLifecycleOwner() method. The presenter can then bind list requests to the view and stop delivering results after the view is destroyed. Every implementer of DynamicListView must add it, and I probably need to check each fragment or activity that implements it. A test should show the detail response reaching onDetailLoaded as a DynamicBean with success true and code 0. It should also show that no list callback fires once the owner is destroyed.